The home screen activity is very hard to read and maintain. It extends and implements types with opaque one-letter names, and it calls library methods named `a`, `b` and so on. In a few places it also reaches into the internal fields of library objects: the drawer toggle's state, the alert dialog's parameter block, and the ad request's inner request. Any dependency update can break it silently.

I want the screen to use the documented public APIs of AppCompat, the Google Mobile Ads SDK and the Android networking library, with readable names throughout. Session values should be read through a plain call. Behaviour should stay the same.

Right now the activity extends `n` and implements `NavigationView.b`, and the menu callback is an override named `a(MenuItem)`. The ads are typed as `h_2` and `e.c.b.a.a.t.b`, and the rewarded instances are cast to `ae` before anything is called on them. Requests are built as `new d_2.a().a()`, and the interstitial is loaded through `mInterstitialAd.a.a(interstitialRequest.a)`, which touches an inner object directly. Network calls go through `e.b.a.a` with `f_2` and `g_2` builders, and POST parameters are put into a field `j`. Session values come from `SessionPrefs.Defaults.getString(..., null, 4)`, where the trailing 4 is a default-argument mask. Nobody should have to think about that mask at a call site.

The worst spots are the ones that copy library internals by hand. The drawer setup re-implements the toggle's sync logic. It reads `toggle.b.e(8388611)`, picks `toggle.g` or `toggle.f` as the content description, and logs a warning about the navigation icon. The logout dialog sets `bVar.h`, `bVar2.l` and `builder.a.n` directly on the controller parameters. I don't want to keep mirroring any of this. The public `DrawerLayout` already offers `addDrawerListener`, `ActionBarDrawerToggle` offers `syncState()`, and `AlertDialog.Builder` offers `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Those do the same work and stay correct when the library changes. Wrapping the current calls in helper methods would hide the names but keep the dependency on internal fields, so I'll switch to the real API instead.

On the ads side, `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`/`loadAd`/`setAdListener`, and `MobileAds.getRewardedVideoAdInstance` with `loadAd`/`setRewardedVideoAdListener` cover every call site. The networking calls become `ANRequest` with `GetRequestBuilder`/`PostRequestBuilder`. The POST body uses `addBodyParameter`, and the anonymous listener implements `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. `onNavigationItemSelected` keeps `@Override`, so the compiler confirms it really implements the listener interface. The drawer still closes with gravity 8388611, the start side, so that part stays as it is.

For session values I'll move `SessionPrefs` to the common storage package and give it a two-argument `read(context, key)`. The splash screen calls `.length()` directly on the value for "id" to decide between login and home. So `read` has to keep whatever non-null default the old mask produced, probably an empty string, or first launch will crash. `clear` is still called on `INSTANCE` at logout, so it has to survive the move.

Other files have to follow. The transfer and splash activities make the same superclass, prefs and networking changes. `ClickListener` calls `isLoaded()`/`show()` on the ads the getters return, and those getters now return `RewardedVideoAd`. `DailyPointsListener`, `PointsListener`, the short, medium and long ad listeners, `InterstitialListener`, `AdListenerAdapter` and `EmptyRewardListener` each have to implement the matching public callback interface. I still need to check each of them, especially that `EmptyRewardListener` fits what `initialize` accepts. `DismissClickListener` has to be a `DialogInterface.OnClickListener` to be passed to `setNegativeButton`.

A test should pin down the following:
- A user with no stored id is sent to login.
- `read` returns the stored value for "id", "first_name" and "invitation_code".
- The share intent text is formatted with the invitation code.
- The logout dialog shows the sure_to_exit message with sure and cancel buttons, and confirming clears the session.
- The watch POST carries `user_id` and `ads_type` as body parameters.
- Selecting any drawer item closes the drawer.